Several player behaviours are easy to break and are not pinned down by tests. Pausing and pressing play again should carry on from where the video stopped, not from the start. After declining the "keep playing?" prompt, pressing play should ask again, and accepting should play. When Wi‑Fi drops to mobile data mid-video, playback should stop, and agreeing to continue should resume from the same point. Every watch reward, including one earned on a related video, should show its "+30" coin animation and toast. Observers of the reward config should see the server's watch time, not the start-up default.

The player tests already cover opening URLs from widgets and similar flows, but nothing covers what happens around pausing, the continue-playing prompt, a network switch, or the watch reward. Each of these has state that lives outside one screen. There is the playback position held by the `ProxyVideoView` player, a countdown held statically in `ProxyVideoPlayerProvider.RewardHandler.mCountDownTimes`, and a config fetched through `WatchRewardViewModel`. A regression in any of them would still leave the video looking like it plays, so I want tests that assert on position, prompts and reward views directly.

These flows are asynchronous. A fixed `waitFor` either flakes or wastes time. I lean on a `waitUntil` helper on `Device` that polls a condition in 50 ms steps up to a real-time cap and returns whether it held. Every wait for the player to start running goes through it. The explicit `waitFor` calls stay only where I need a short pause, for example between pausing and resuming, or after scrolling the related list.

For pause and resume, I open the first item and tap `cancelBtn` on the prompt. I check that tapping `iv_pause_play` asks again, then accept with `okBtn`. I let four seconds pass and tap `mask_video` so the controls show. Then I pause, record the position, and require it to be at least 4000. After resuming, the position must not be below the paused one. That is the exact regression I care about: a restart from zero would fail it.

For the network case I drive connectivity through Robolectric's `ShadowNetworkInfo`. I start on `TYPE_WIFI` and play for 15 seconds. Then I switch the active network to `TYPE_MOBILE` and send a `CONNECTIVITY_ACTION` broadcast, since the app probably listens for that broadcast rather than polling. After settling, the player must not be playing. Tapping `okBtn` must bring it back, with a position of at least 15000. The Wi‑Fi setup has to come before launch, or the app may show the mobile-data prompt at the first play.

The reward test repeats twice. The second round scrolls `rv_player` to its last item and opens a related video, because a reward after switching videos is the case most likely to lose its countdown or its animation state. Each round passes 32 seconds. It then waits for a toast containing "30 阳光值", and requires `tv_reward_animate` to read "+30" with a translationY of 0. A leftover offset from the first animation would leave the second one off-screen.

The last test resets `mCountDownTimes` to 20, as it would be when a process starts. It observes `mLiveData` and, on each non-null value, records the countdown at that moment, then calls `getWatchRewards`. The observer has to ignore nulls, since the LiveData probably passes through a cleared value first on the running app's looper. So I idle once before polling. The assertion is that the seen value is 30. That pins down the ordering: the countdown must already hold the fetched watch time when observers hear about the config, not the default of 20.